The reward video load listener works only for the reward video screen, so the interaction ad loader cannot use the reward video SDK path. When the loader requests a reward video, it needs the same kind of handling it gives its other ads. Load errors should retry with the alternate ad id a bounded number of times and then be treated as a failure. A successfully loaded ad should be shown on the loader's activity, but only while that activity is still alive. The existing screen-driven flow must keep working as it does now.

Right now the listener holds a final RewardVideoActivity. onError only logs the message with Log.d. onRewardVideoAdLoad stores the ad on the activity through RewardVideoActivity.setRewardVideoAd and then works with it from there. onRewardVideoCached only logs. None of this knows about InteractionAdLoader, so the loader has no listener it can pass to the reward video request. It gets no retry, no failure handling and no show step for that ad type.

I am adding a second constructor that takes an InteractionAdLoader and keeps it in a final ref field. The old constructor sets ref to null. Each callback checks ref first and handles the loader case apart, sending the error and load cases to private helpers, so the activity path keeps its current behaviour. I could write a separate listener class for the loader. But the interaction and download handler classes already take this listener, so one class with two modes is the smaller change. It lets those handlers reach either owner. I still need to check that RewardAdInteractionHandler and RewardAdDownloadHandler cope with a listener whose activity is null.

In the loader's error path, I clear the requesting flag before anything else, because the retry has to be able to start a new request. I then compare getRetryCount against 3. Below that, I increment the count and call loadKsAd with AdCodeIdUtils.getDrawAdIdAlt(), which gives three retries. The fourth error goes to handleLoadFailed. The names loadKsAd and getDrawAdIdAlt are unclear for a reward video request, so I should confirm they point at the intended id and request. After that, if isFinishOnError is set and the activity is not null, I finish the activity, and I log the code and message under the loader's tag. As written, the finish check runs on every error, including ones that start a retry. I should check that this really matches the loader's other ad types before I rely on it. In the load path, I attach both listeners, then show the ad only if the activity is non-null, not finishing and not destroyed. Otherwise the loaded ad is dropped.

InteractionAdLoader needs the static accessors this code uses: setRequesting, getRetryCount, increaseRetryCount, handleLoadFailed, isFinishOnError, getActivity and getTag. It also needs a public loadKsAd. Tests should pin down the following. Three errors each trigger a retry with the alternate id, and the fourth calls handleLoadFailed. The requesting flag is false after every error. A load with a finishing or destroyed activity never calls showRewardVideoAd. A listener built with the activity constructor still stores the ad on the activity.